Book download states are passed around as bare numbers (1, 2, 3, 4, 5, 6, 7, 10, plus a 9 used when loading from the database). Anyone reading the download, pause, unzip, decode and damage handling has to remember what each number means, and a wrong digit compiles without complaint. Every place that reads or writes a book's download state, in memory or in the database, should use one shared set of named states. The stored numbers and the runtime behaviour must stay exactly as they are, so existing libraries on devices keep loading correctly.

Right now the model manager's handler and its download-control methods write raw integers into both the database, through updateDownloadState, and the in-memory Book, through setDownloadState. Reading the call sites, 1 is waiting to start, since it is set when a book is first added and looked for when picking the next book. 2 means downloading, 3 paused or pending, 4 finished after style decoding, 5 unzipping after the download completes, 6 unzipped, 7 failed and 10 damaged. When the database adapter loads a row, it also translates stored states: 2 and 1 become 3, 3 stays 3, and 5 becomes 9. From that context, 9 probably means an unzip that was interrupted. None of this is written down anywhere except in these literals.

The problem is readability and fragility, not a behavioural bug. Checks like "state != 3" in the pause path, or "== 2" in the has-downloading loops, only make sense if you already know the codes. I want one class in the infrastructure package, DownloadState, holding int constants WAITING, DOWNLOADING, PENDING, FINISHED, UNZIPPING, UNZIPPED, FAIL, UNZIPSTOPED and DAMAGED. Each literal in the model manager and in the adapter's load translation gets replaced by its constant. I'm keeping the odd spelling UNZIPSTOPED as it is. It isn't worth churning over here.

I'm using int constants rather than a Java enum on purpose. The value goes straight into a database column and comes back via getInt. Book's setter and getter take an int, and the adapter's else-branch passes the stored int through unchanged. An enum would need conversions at every one of those boundaries, and it would force Book and DBAdapter signatures to change across the project. Plain constants keep every signature and every stored value identical. The only thing that really matters is that each constant equals the literal it replaces. If any value drifts, existing rows on users' devices would be misread.

Control flow has to stay exactly the same, including its quirks. In the fail, unzip-complete and decode-complete cases, the in-memory book is only changed when the database update reports more than zero rows. In the damaged case the memory write happens before the database write. Pause only picks a book whose state isn't already pending, so a second pause writes nothing and notifies nobody. Starting a download moves any other downloading book back to pending, and the bulk pause loop does the same. I'm only changing the operands, not the conditions or their order.

Beyond this file, the adapter needs the import and its load-time translation rewritten with the same names. ModelManager may need an import too, depending on its package, so that still needs a look. Other places probably compare download states numerically as well, likely list adapters or views that choose icons or progress text. I should search for setDownloadState, getDownloadState and updateDownloadState across the project and convert those too, otherwise the meaning stays split between names and numbers.

For tests, the key thing to pin is that each constant keeps its old value: WAITING 1, DOWNLOADING 2, PENDING 3, FINISHED 4, UNZIPPING 5, UNZIPPED 6, FAIL 7, UNZIPSTOPED 9, DAMAGED 10. A load test should store rows with states 1, 2, 3 and 5 and check they come back as pending, pending, pending and unzip-stopped, while other values pass through unchanged. A handler-level test could confirm that pausing an already-pending book triggers no listener call.